The playlists toolbar fragment sets its title with a raw numeric resource ID passed to getString. That is unreadable and brittle: if resource IDs are regenerated, the title silently points at the wrong string. It should refer to the "Playlists" string by its symbolic resource name instead.

In ToolbarTitleFragment.resetTransitionState, super.resetTransitionState() runs first, then the toolbar title is set from getString(2131886832). The literal integer gives no hint of which string it is, and it only stays correct as long as the generated resource table keeps the same numbering. The class doc says the toolbar is titled "Playlists", and HeaderViewHolder uses the same integer for its playlists section header. So this should be R.string.playlists from prirelor.gmmp.R, which means the fragment needs an import of prirelor.gmmp.R. The same literal-to-R replacement is going on across other files, so I keep the same form here rather than caching a string or adding a helper.

Behaviour should not change. The call order stays the same, so the title is still set after the superclass reset. A test should confirm that after resetTransitionState the toolbar title equals the resolved "Playlists" string. Any other uses of 2131886832 elsewhere in the project probably still need a look.